Sorting by a DATE or TIME column throws IllegalArgumentException when the first value of a pair is malformed. A malformed second value instead makes the pair compare equal. Both sides should be handled the same way, so sorting does not fail. Separately, setting a column's type for an index past the next free slot fails. It should work for any column index.

In the comparator's DATE and TIME cases, `Date.valueOf` and `Time.valueOf` are called on `s1` outside the try block, and only the `s2` conversion sits inside it. The comment even records this: a bad first value escapes to the caller, while a bad second value makes the pair compare equal. That asymmetry is the whole bug. Moving the `s1` conversion inside the same try gives both sides the existing catch behaviour. I prefer that to a second try/catch or a separate validation step. The comment needs rewriting to say both values are guarded.

The column-type setter calls `_columnTypes.insertElementAt(..., columnID)` whenever `size() <= columnID`. That only works when `columnID == size()`. Any larger index makes the Vector reject it. I'll pad the gap with `Types.VARCHAR` entries first, so the type lands at exactly `columnID`. A string type seems the most neutral default for columns nobody has configured, but it is a choice worth noting.

Tests should check three things. A malformed first DATE and a malformed first TIME both compare as equal instead of throwing. Setting the type for index `size()+2` works, and the skipped slots read back as VARCHAR.